When a frame picked in the editor's list has a different orientation from the current one, the editor restarts in the new orientation but comes back showing the old frame, so the pick is lost. The same happens when a just-unlocked frame is applied. Also, after the unlock flow, no next rewarded ad is loaded the way the browser loads one.

Picking a frame in the list sets only FrameHolder.selectedFrame, as the comment says: currentFrame changes only when loadFrameImage runs. Once the Glide resource arrives, the code works out the orientation from width versus height. If it matches, it calls frameView.setFrame(frame). If not, it goes down the restart branch, and the restarted screen probably rebuilds from FrameHolder.currentFrame, which still holds the old frame. The fix is to set FrameHolder.currentFrame = frame right after the orientation is worked out, before the branch, so both the same-orientation and the restart paths see the new frame. I don't want to set it at pick time, because locked frames open the lock dialog instead and must not become current. The unlocked-selection path after the 250 ms refresh has the same load-and-branch code, so it gets the same assignment.

Right after scheduling the 250 ms refresh, ahead of the unlocked-selection check, I also call RewardAdManager.getInstance().loadAd(), so an ad is ready again after an unlock, as in the browser. I'll update the comment on selectedFrame. Tests should pin that a plain frame of the other orientation (id 13) ends up as currentFrame after the landscape restart, and that the reward manager reports an ad loaded after the unlock flow.